The quote helpers that take a pushed response array and a market code ("SH", "SZ", "HK") go by two names, toList and joinWithComma. Neither name says what the callers rely on them for, so reading the handlers is confusing. Every caller should use one clearly named helper.

In this fragment's handler, cases 100001 and 100002 store the response array from msg.obj. They then fill sectionPrices[0] and sectionPrices[1] by calling QuoteHelper.toList with "SH" and "SZ". Other fragments pass the same kind of input, a String[] and a market code, to joinWithComma and append the result to a label. The job is probably the same everywhere: pull out the part of the response that belongs to the given market. So I'd give it one name that describes that and point every call site at it. I'd rather do that than keep two names that suggest a list and a join.

Before merging the two, I have to confirm that toList and joinWithComma give the same result for these inputs. If they don't, this is a change in behaviour and not only a rename. The return type also has to fit the sectionPrices and codeCache slots. For the label callers it only gets turned into text. The call sites in WatchlistFragment, EtfLipFragment, SectorEtfFragment and IndustryOverviewFragment move over as well. I'll search for any other callers before I drop the old names. The same sweep renames several StringUtil helpers. A test should check that the new helper returns what the old ones did for "SH", "SZ" and "HK". It should also cover empty and null arrays.